Every caller of ImagePicker has to use a method named try__3 to set how many images can be picked. It is configured to 8, and most pick flows set it to 1 just before launching. The name says nothing about what the method does, so these call sites are hard to read and easy to misuse. The method should have a descriptive name, and every caller should use it.

In FeedBackActivity, the pick dialog handles two choices. Case 0 launches ImageGridActivity with the "TAKE" extra, and case 1 launches it without. Both call ImagePicker.getInstance().try__3 with 1 before starting request 10003. The setup in configImagePicker calls try__3(8) next to its "选中数量限制" comment. The only thing that shows try__3 sets the selection limit is that comment, plus the note above the call explaining that 1 overrides the configured 8. I'm renaming it to setSelectLimit, which says what it does and matches setStyle in the same setup block. A wrapper or a comment at each site would leave the confusing name in the API, so I'm not doing either.

The rename is purely mechanical, and the values stay the same. Case 0 and case 1 still pass 1, and configImagePicker still passes 8. The method is declared on ImagePicker, so every caller has to change together with it. That includes CommentActivity, CompleteInfoActivity, IdentityAuthenticationActivity and MyApplication, and I'll search for anything else still calling try__3. The comment that names the method needs updating too, or it will go stale. The compiler is the main check here. A useful test sets the limit through the new name and confirms the picker reads back that value, so the 1-after-8 override still holds.